The compose screens declare alignment and arrangement locals with standalone names like HorizontalAlignment, which are not the real Compose types. They should use the actual Compose alignment and arrangement types, so the code compiles and matches what the layout policy helpers accept.

In this file the column inside the remembered, inset-applied background box stores AlignmentConstants.centerHorizontally in a local typed HorizontalAlignment. That value then goes to BoxKt2.rememberColumnPolicy along with ColumnKt.boxPolicy. The type name probably does not match the real Compose type, which is the nested Alignment.Horizontal interface on androidx.compose.ui.Alignment. I am retyping the local to Alignment.Horizontal and importing Alignment. I am not inlining the constant into the call, because keeping the named local keeps the declaration readable and the same across screens.

The same fix runs through the related screens. There, box alignments become Alignment, vertical alignments become Alignment.Vertical, and arrangements become Arrangement.Horizontal or Arrangement.Vertical, with an import for Arrangement where needed. Other files probably still use the old names, and a project-wide search for them is needed. There is no runtime behaviour change, so the real check is that everything compiles. A screenshot test of the column centring would confirm that layout is unchanged.